When deleting a profile, the second step (entering the SMS code) never leaves the screen after deletion succeeds. The consumer is gone and the session is cleared, but the user stays on a screen that no longer makes sense. Success should take the user straight to authentication as a fresh task, with nothing to go back to. The screen should also keep filling in the code from the received SMS automatically. The fragment has to compile again against the current navigation, view-model and compose-screen APIs it depends on.

The fragment observes `uiStateFlow` and handles `UiState.Failure` by showing a long toast, and `UiState.Loading` with a loading dialog. There is no branch for `UiState.Success`. When deletion finishes, nothing happens on screen and the loading dialog can stay up. The fragment also no longer fits the APIs around it. `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. `viewModelContext` is passed as if it were a property, but it is a function elsewhere, as `ProfileFragment` calls `it.viewModelContext()`. The screen composable is called with `navController =`, and it needs `controller =`.

For success, I add a `UiState.Success` branch that first dismisses `loadingDialog` and then starts `AuthActivity`. I use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the old back stack can't be reached once the account is gone. This matches what `OtherFragmentVM.signOut` now does when it clears the session. I considered navigating with `findNavController()` to an auth destination instead. Auth is a separate activity, though, and clearing the task is the point, so an explicit intent fits better.

For the SMS result, the current code calls `RequestMessageParser.retrieveSmsCode(activityResult.data)` and then `onUiEvent(..., this)`. I'd rather not depend on that parser here. It still needs a look whether it exists in a usable form. Instead I read `SmsRetriever.EXTRA_SMS_MESSAGE` from the result intent and take the first run of digits with `Regex("\\d+")`. The event goes into the view model by setting `uiEventFlow.value` to `DeleteProfileUiEvent.Code(smsCode)`. That is probably the view model's current entry point for UI events, and I should confirm it before relying on it.

Some edge cases:
- If `data` is null, the extra is missing, or the message has no digits, the parsed code is null and no event is sent. That keeps the behaviour the existing comment describes.
- Result codes other than `RESULT_OK` are still ignored.
- The regex takes the first digit run, so a message with other numbers before the code would yield the wrong value. The message format for this flow is worth checking.
- Setting a state-flow value drops a repeat of the same code. That is harmless here.

A test should check two things. First, a success state dismisses the dialog and launches `AuthActivity` with both task flags. Second, an SMS such as "code 123456" produces a `Code("123456")` event, while a null or digit-free message produces none.